In the ParseData study material parsing, the local array holding each entry's "study_file" items has a misspelled, unclear name that makes the loop hard to read. Rename it so it says what it holds. Parsing behaviour must stay exactly the same.

The code walks the "study_material" array. For each entry it takes the "study_file" array into a local named studealarr, then builds one Model_Studey_mutrial_file per element, filling in the study material id, the file id and the file URL. The name studealarr reads like a typo and says nothing about its contents. That is confusing next to jarr and jobjj. I'm renaming it to jarrstudyfiles, which follows the existing jarr prefix and states that it holds the study files. I'm not also touching the misspelled model class or setters like setStudeyMatrialID. Those names probably appear in other files, and this change stays within one local variable.

The rename must cover the loop bound and the optJSONObject call together, or the code won't compile. The variable is local, so nothing else needs to change. The JSON keys, the loop bounds and the getString calls stay the same. No new test is needed. Existing parsing of a sample payload should still produce the same file objects.